The message list adapter rebuilds its image display settings for every row it binds. Each time a row scrolls into view, a fresh options object for the default avatar is created before the sender's picture loads. Avatars should look and behave exactly as they do now, but the adapter should stop doing this repeated throwaway work during scrolling.

Right now getView in SingerMessageAdapter calls Util.getOptions(R.drawable.default_avatar) inline in the ImageLoader.getInstance().displayImage call. So every bind, including every recycled row during a fling, builds new display options. The placeholder resource is always the same default avatar, so these objects are identical. The work is wasted and adds garbage churn on the scrolling path.

I'll build the options once, as a field set in the constructor next to the inflater, and pass that field to displayImage. That needs the DisplayImageOptions import. I could make it a static shared across adapters instead, but a per-adapter field is simpler and ties the lifetime to the adapter. That is enough, since the construction cost is what matters here. This assumes Util.getOptions returns options that can be reused across display calls. I still need to check that it doesn't depend on per-call state. A test should confirm that avatars still load and that the default avatar placeholder still appears for rows with empty or failing image URLs.